In the publish DAO implementation, the three lookup and delete methods keyed on a server or local item id name their parameter `str`. That name tells a reader nothing, and it does not match what the method names and comments describe. Anyone reading or maintaining these methods has to work out from context that the string is an item id. I want the parameters to say what they hold, so the code reads plainly. Behaviour, signatures seen by callers, and the SQL must stay exactly as they are.

Today `deleteByServerItemId`, `findByLocalItemId` and `findByServerItemId` each take a `String str`. Each one binds it to position 1 of its statement or query: `bindNull` when it is null, `bindString` otherwise. The delete runs against the shared `deleteByServerIdStatement` inside a transaction. The two finds bind once into a `RoomSQLiteQuery` and defer execution to a `Single.fromCallable`. The only issue is the name. `str` hides that the value is an item id, and the surrounding comments already talk about "a null id".

I'm renaming the parameter to `id` in all three methods and updating every use inside each body: the null check and the `bindString` call. Java parameter names are not part of the override contract with `PublishDao`, so callers and the interface need no change. Whether the interface itself uses a better name still needs a look, but it doesn't block this. I considered more specific names like `serverItemId` and `localItemId`. I'm choosing plain `id` because the method name already says which id it is, and the existing comment wording ("a null id deletes nothing") matches it. Nothing else in these methods changes. That covers the acquire/release ordering around `endTransaction`, the LIKE queries, the null-binding semantics, and the deferred execution.

Since this is a pure rename, the edge cases are the ones that already exist. A null id still binds NULL, so "LIKE NULL" matches no row. The delete then returns 0, and the finds end in an empty-result error. Existing tests should pass unchanged. If anything is added, it should pin down those null cases and confirm that a matching id still deletes or finds the row. That way the rename can't have quietly broken a binding.